In the profile header, the title line under the name sometimes shows the wrong text colour. It happens when the header is rebound: a profile whose association line was styled differently, such as a tappable LinkedIn link, is followed by one that shows only a plain title. The plain title keeps the old colour. It should always use the widget's normal title colour, so the header looks the same however it was reached.

The same `linkedInText` TextView serves two roles. In one branch it is the association link. In the plain-title branch it only shows `titleText`. The comment in that branch already notes that the view can be rebound, so it clears the click listener and the compound drawables before setting visibility and text. It does not reset the text colour. Whatever colour the other branch applied probably stays on the view, and it then leaks onto an ordinary title. I still need to check exactly what that other branch sets.

My fix is to read `linkedInText.getTextColors()` once at inflation, before any binding has touched the view, and keep it in a `defaultTitleColors` field. The plain-title branch then restores that colour next to the other resets. I keep the whole ColorStateList rather than a single int, so pressed, disabled and other state colours from the layout survive. I could hardcode a colour resource instead, but the captured value stays tied to the layout. A test should bind the styled case, then the title-only case on the same widget, and assert that the text colours equal the values read after inflation.